The line chart views for blood sugar, heart rate, MET and temperature are hard to read and maintain. They configure the charting library's Line, Axis and LineChartData objects through one-letter calls such as t, G, z, x, A, D, s, h and o, and they format dates with DateUtils.v0. Nobody can tell from a call site whether it sets a colour, a text size or a fill. I want every chart configuration call and the date helper to say what it does. The charts must look and behave exactly as they do today.

In this class, prepareData compares records by the string DateUtils.v0 returns for each watchDate. It groups records whose strings match but whose watchDate values differ, and it uses the same v0 string as the label of each ChartViewDataBs. Further down, the chart setup calls chartData.o(8), i(0xFF737373) and j(false). The X axis gets u, z, A, s and w, the Y axis gets s, A, z and w, and the axes are attached with chartData.s and chartData.h. In createLines, the line is built with t(lineColor) and then configured with z, x, u, y, A, G, D and v. None of these names says anything. Working out what a call does means tracing into the library every time, and the same letters mean different things on Line and on Axis. For example, s on an Axis is not s on LineChartData.

The fix is to call the library and the date helper through descriptive names. v0 becomes formatMonthDot. On LineChartData, o, i and j become setValueLabelTextSize, setValueLabelsTextColor and setValueLabelBackgroundEnabled, and s and h become setAxisXBottom and setAxisYLeft. On Axis, u, z, A, s and w become setHasTiltedLabels, setTextColor, setTextSize, setHasLines and setLineColor. On Line, t, z, x, u, y, A, G, D and v become setColor, setHasLines, setHasLabels, setCubic, setHasLabelsOnlyForSelected, setHasPoints, setStrokeWidth, setPointRadius and setFilled. Every argument stays the same, so behaviour should not move at all. I considered wrapping the short calls in local helper methods instead. That would leave the unclear names in the library and add a layer of indirection. Renaming at the source is the cleaner option.

The same letters are used in the heart, MET and temperature chart views, and there are probably more callers elsewhere, including anything else that uses DateUtils.v0. All of them have to switch in the same change, or the build breaks. HeartLineChartView and TempLineChartView also use s(20), which maps to setAreaTransparency. Every mapping has to be applied the same way in every file. If one file got a different mapping, a chart would silently change its look while still compiling, which is worse than a build break.

Once the names are readable, some call sites look odd. In the heart view, a flag called cubic feeds setFilled, while setCubic is hard-coded to true. multiLabels feeds setHasLines, and singleLabels feeds setHasPoints. In the temperature view, hasLabels drives setHasLines. In this class, isShow drives setHasLines. The comment at the createLines call in the chart setup says isShow is false for a single day. These argument choices are unchanged by the rename. Whether the variable names or the arguments are right needs a separate look. I am not changing them here so this stays a pure rename.

The prepareData logic itself stays the same. It still skips pairs whose watchDate compares equal with !=, and it still compares the formatted strings with equals. The one-entry-per-record comment still applies. I only update the comment so it refers to formatMonthDot instead of v0. formatMonthDot must return exactly what v0 returned. Otherwise grouping and the x-axis labels would change, and records near day boundaries could regroup.

A test should pin down equivalence. For a fixed watchDate, formatMonthDot should give the same string v0 gave. After building a chart from sample BSBean data, the first line should have stroke width 1, point radius 2, labels on, cubic off, filled off and points on. The axes should keep text size 10, colour 0xFF737373, line colour 0xFFEBEBEB, and sit at the bottom and left. For a single day, hasLines should be false.